Community routes are built through several separate forwarding helpers. Each one wraps a different intermediary, and the calls and names differ between them. A route from one entry point may not match a route for the same destination from another. All community, event and event-group routes should resolve to the same global actions of the main navigation graph. Then navigation behaves the same no matter which helper a screen uses.

Today NavigationRoutes forwards each companion factory to MeetingData. defaultRoute calls MeetingData.defaultRoute, communityRoute calls MeetingData.communityRoute, eventRoute passes its sixteen optional String arguments by name to MeetingData.eventRoute, and eventGroupRoute calls MeetingData.eventGroupRoute. Sibling helpers such as Routes, CommunityDetailsDirections and EventListFragmentDirections go through other intermediaries: ScreenRouter, CommunityEventDirections and MeetingData.action. The class doc promises that routes built here match routes built "there". That only holds if every intermediary agrees, and with this many layers it is easy to drift.

I'll point every factory at the main graph's global actions in NavGraphDirections. defaultRoute maps to createCommunity, communityRoute to communityHome, eventRoute to openEvent and eventGroupRoute to openGroup. The same change goes into the sibling helpers so they all share one source. I keep the public factory names so callers don't change, and I update the doc comments to name the new target.

eventRoute keeps passing arguments by name. The OpenEvent fields are all String? and in the same order, but named passing guards against reordering. The return type stays i0 while NavGraphDirections returns androidx NavDirections, and I still need to check that these are compatible. A test should check that each factory produces the expected actionId and Bundle keys, including null event arguments.